The earnings query screen hardcodes the full server address in its request URLs for the business earnings list and its header summary. Pointing the app at a different backend means editing every screen by hand. These URLs should come from the app's shared configuration, as the other screens' endpoints do.

Right now buildListUrl and buildHeadUrl each format a literal URL with userId. The list URL carries only the UserId parameter. The head URL is the same endpoint with Mark=head appended inside the literal. Other screens, such as the today and seven-day order screens and the home and comment-detail screens, are moving their literals into AppConfig. Keeping this one hardcoded would leave one screen still tied to the old host.

I'll reference two entries, businessEarningListUrl and businessEarningHeadUrl, and keep the String.format call with userId. So each config entry must still contain exactly one %s placeholder, with the Mark=head query already in the head entry. TodayOrderActivity instead appends "&Mark=head" to a single entry. Two entries here is simpler, but AppConfig needs both defined with matching formats. A test should check that both built URLs keep the same path and query as before for a sample userId. It should also check that the head URL still ends with Mark=head.